The generated wrapper for the FindPolicyPublicIdByPolicyNumber element in the pc1000 policy search API exposes its strongly typed type instance only through an oddly named accessor, `get$TypeInstance_2()`. The rest of the element wrappers, such as the purge API's SetDoNotDestroyPolicy and UnsetDoNotDestroyPolicy and the pc900 variants, are being brought into line on the same point. Callers should get the properly typed instance through the normal `get$TypeInstance()` name, which covariantly narrows the base class accessor. That keeps the generated API consistent and predictable across elements and versions.

Right now the class declares `get$TypeInstance_2()`. It casts `super.get$TypeInstance()` to the complex type `...pc1000.policysearch.policysearchapi.anonymous.types.complex.FindPolicyPublicIdByPolicyNumber` and returns it. The property accessors all route through that suffixed method: setPolicyNumber, setPolicyNumber_elem, getPolicyNumber and getPolicyNumber_elem each pass its result to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The unsuffixed `get$TypeInstance()` that callers would naturally reach for still resolves to the base XmlElement version, which returns the general type. So callers either need the unusual name or have to cast themselves. Why the suffix exists at all is unclear.

The cleaner shape is to rename the method to `get$TypeInstance()` so it overrides the inherited one with a narrower, covariant return type. The body already calls `super.get$TypeInstance()` explicitly, so the rename does not create recursion. I prefer this over keeping both names, for example a delegating alias. An alias would leave two spellings for the same thing, and the sibling wrappers are dropping the suffix too.

For this to compile, the parent's `get$TypeInstance()` must not be final, and the complex type must be a subtype of what the parent declares as its return type. Both are probably true, but I still need to look at XmlElement to confirm. All four property accessors need to switch to the new name, and any external callers of `get$TypeInstance_2` elsewhere in the project have to be found and updated. The same rename is happening in the pc900 FindPolicyPublicIdByPolicyNumber class and in the pc900 and pc1000 purge element classes, so these wrappers stay in step.

A test should show three things. First, `get$TypeInstance()` on this element returns an instance of the pc1000 complex type. Second, a value set through setPolicyNumber comes back unchanged from getPolicyNumber. Third, setPolicyNumber_elem and getPolicyNumber_elem do the same round trip. Together these confirm that the accessors and the override agree on a single underlying type instance.